The job test classes (account, home, video and probably others) each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, finding the first view of a class in a tree, making one request through AppClient and waiting for the reply, and writing a login into preferences. The copies already differ a little, for example a tap that returns its view in one class and nothing in another. I want one shared set that every test uses, so that all tests run the same steps.

A second problem is that a test which logs a seed user in does not leave that login stored, so each test stores it by hand before it starts MainActivity. A MainActivity started after that login should find it stored and stay logged in.

Right now AccountJobsTest defines its own private helpers. `tap(Activity, int)` clicks a view and then idles the main looper. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `text` reads a TextView. `call` passes a GetResultCallBack to a request and uses `waitFor` until the reply string arrives. HomeJobsTest has its own `tap`, which returns the View, its own `text`, and a hand-written recursive RecyclerView search. VideoJobsTest has yet another `tap(View)`, another `text` and another recursive search. Several tests also click a dialog button and idle in two separate steps instead of using a tap. The helpers all do the same thing in slightly different ways, and that is why I am moving them.

The login part is the less obvious problem. AppTestBase.loggedInAs only sets the static fields on Constant. When MainActivity starts, it reads the stored login state back from preferences. Without a stored state it logs out. Because of that, HomeJobsTest.home() copies IS_LOGIN and CURRENT_UID into PreferenceUtil by hand, and AccountJobsTest.mine(uid) writes PREFERENCE_LOGIN_STATE and PREFERENCE_CURRENT_UID itself. The clean fix is for loggedInAs to also store the login the way LoginActivity does. I will pull the stored part out into a separate `storeLogin(uid)`, because mine(uid) needs only the stored login, with MainActivity then restoring it, and does not set the Constant fields first. With that in place, home() reduces to starting MainActivity and waiting for its data.

In the base class I plan to add `idle`, `tap(View)`, `tap(Activity, int)` implemented on top of `tap(View)`, `text`, `call`, and a generic `find(View, Class<T>)` that walks the tree depth first and checks the root view too. HomeJobsTest's `findRecycler` and VideoJobsTest's `rv` keep their names for now and simply delegate to `find(v, RecyclerView.class)`. The old HomeJobsTest `tap` returned the view. I need to check whether any caller uses that return value. If none does, the void version can replace it. The dialog-button clicks become `tap(button)`. I can put that on View rather than on an id because AlertDialog buttons are not looked up through an activity.

AccountJobsTest also has a @Before `freshBus` that nulls EventBus's `defaultInstance` by reflection. Screens left over from earlier tests stay registered on the static bus and can react to later events. That problem is not specific to account tests, so the reset belongs in the shared setup, not in one class. Before I drop it here I have to make sure the base class, or whatever does the shared per-test setup, still performs the reset. Otherwise account tests that passed could start seeing stale subscribers.

The edge cases are small. `find` returns null when nothing matches, the same as the old searches. `tap` idles once after each click, which ButterKnife's @OnClick needs, since it accepts only one click per looper turn. The old AccountJobsTest `tap` already worked this way. Once these are gone, a few imports become unused in AccountJobsTest: Context, Looper, GetResultCallBack, Consumer, Before and EventBus. Similar ones go in the other classes, such as Activity, RuntimeEnvironment and ViewGroup. Helpers specific to AccountJobsTest, such as `says` and `type`, stay where they are.

No new test is needed. The existing job tests are the check. The home tests that log in first must still see the logged-in home page, which shows that loggedInAs now stores the login. The account tests that use mine(uid) must still show that user's profile, and each test must still start with a fresh event bus.